The dialog fragments (ScreenAdDialog, VersionDialog, and probably others) use noisier code than they need. Each carries a class-level Chinese doc comment that restates the obvious, and one-statement null-checked listener calls are wrapped in braces. The wanted outcome is compact, consistent dialog classes that are quicker to read.

ScreenAdDialog loads the ad image through GlideAppUtil. Tapping the image calls dismiss() and then, if mListener is set, calls onAdClick(). The close view only dismisses. A class comment above it restates that behaviour. VersionDialog has the same pattern: a class comment, a parameter comment on getIntance, and braced blocks around single statements for the title setText and the OnUpdate/OnNever callbacks. The comments add nothing the code does not already make clear, and the braces spread each trivial guard over several lines.

This is purely a style cleanup. I'll drop the comments and turn each single-statement guard into a one-line if. I won't restructure the listeners or touch the lifecycle. Behaviour must stay identical: dismiss still runs before the ad callback, and a null listener is still skipped. The other dialog classes probably need the same treatment for consistency, but I still need to check them. No new test is needed beyond confirming that each click path still dismisses and notifies as before.